The web shell misbehaves in two cases. When a download link points at a file that no installed app can open, such as an APK, the shell crashes or closes instead of staying open. And pressing back twice in quick succession while the page still has history can exit the screen instead of going back a second page. Both should keep the user in the shell.

The download listener probably hands the URL straight to startActivity with a view intent. When nothing resolves it, ActivityNotFoundException escapes and takes the shell down. I want to catch that case, or check first that something can handle the intent, and leave the activity as it is, perhaps with a message. The back handling seems to mix the "press again to exit" timer with history navigation. A second press inside the window counts as the exit press even though the WebView can still go back. The history check has to come first, and the exit window should only apply once there is nothing left to go back to.

In the tests, Robolectric's checkActivities(true) makes an unresolvable intent throw. After an APK download the shell must not be finishing. For back, I push three entries and press twice quickly. That should give two goBack invocations and the screen should still be open. After that, one press leaves it open and the next one finishes it. I reset checkActivities afterwards so later assertions are not affected.